MiscTypeSerializer handles BigDecimal, country codes, currencies and locales as plain strings. Its descriptors, though, come from an unclear helper, FlowKt.create, that returns a custom descriptor type instead of a standard kotlinx.serialization one. Each kind should expose an ordinary primitive string descriptor, with the serial names kept the same. That way formats and schema tooling see these values as strings, and the serializer no longer depends on that odd helper.

Right now the constructor switches on kind. Kinds 1, 2 and 3 get descriptors named "CountryCode", "Currency" and "Locale", and every other kind falls back to "BigDecimal". All four are built by FlowKt.create and stored in a field of type SerialDescriptorImpl. That concrete type ties the class to a project-specific descriptor implementation. It also probably gives no primitive string kind, even though encode and decode go through plain text.

I'll replace each branch with SerialDescriptorsKt.PrimitiveSerialDescriptor(name, PrimitiveKind.STRING.INSTANCE) and widen the field to the SerialDescriptor interface, keeping the same names and the same fallback for unknown kinds. Patching FlowKt.create would leave the odd dependency in place, so I'm not doing that. Other callers of FlowKt.create or of the descriptor field's concrete type still need a look.

A test should run each kind through a minimal AbstractDecoder and AbstractEncoder that hold one string. It should check that BigDecimal keeps its scientific form, that the country code "de" comes back as "DE", and that Currency and Locale tags round-trip. It should also check that getSerialName for kind 3 still returns "Locale", and that an unknown country code fails with "Invalid country code" and an unknown currency throws SerializationException.